The `init` method in `AdConfig` takes a `Context` but names the parameter `activity`. That wrongly suggests an Activity is needed. Rename it so the name matches the type and callers know any Context works. This is part of a wider cleanup of unclear parameter and local names across the app.

Right now `init(Context activity)` builds a DocumentBuilder and parses the file "MyAdConfig.xml" from `activity.getAssets()`. Only the first `<config>` element is read. The only use of the parameter is that assets lookup, and `getAssets()` exists on any `Context`. So the name `activity` misleads readers into thinking an Activity is required. I'll rename it to `context` and update the single use. Behaviour stays identical. The file name, the parsing, and the documented partial-failure semantics (fields set before an error keep their values, unchecked exceptions for missing elements or non-numeric text) are all left untouched.

I'm not changing the type to something narrower or passing `AssetManager` directly. That would touch every caller for no gain. A parameter rename needs no caller changes in Java. The same kind of renames go into other classes, e.g. `Dimensions`, `DelayChangeListener` and `BitmapSampler`. No new test is needed beyond the existing build. If anything, a check that `init` still populates the fields from the assets file would confirm nothing shifted.